Taps in the model list are not reliably reaching the adapter's documented click rules. The shared click-listener classes call into the adapter through entry points with unclear names rather than the row handlers. Row taps, content-area taps and the "more" button should all go through the adapter's own handlers. Edit mode should toggle the checkbox, and the more button should report in both modes.

ModelAdapter already holds the three rules as private static methods. handleItemClick and handleViewClick flip the row's checkbox when isEditMode is set and return early. handleMoreClick is not gated by edit mode and calls onItemClickMore with the tapped view and the model when a listener is present. Because they are private, the separate View.OnClickListener classes (MultiTargetClickListener, ModelItemClickListener, ModelItemAltClickListener) cannot reach them. Instead they call ModelAdapter members named like convert$lambda$9$lambda$7, whose meaning is unclear and which I can't tie to the documented rules. The fix is to drop private to package-private so those listeners can call the handlers directly. I'm not making them public, because nothing outside the listeners needs them and the narrower scope keeps the adapter's surface small. This only works if the listeners sit in the same package as ModelAdapter, which is probably true but still needs a check.

The same listeners also reach into BaseModelFragment for rename and delete. Those calls need matching static entry points there, and the fragment's dialog lambdas should route through them so both paths share one implementation. Tests should pin four things. In edit mode, an item or content tap toggles the checkbox and does nothing else. Outside edit mode with no listener, a tap is a no-op. A more-button tap delivers the same view and model in either mode. A null listener on the more button causes no crash.